In the QR code point-adjustment code, the RP5 point is built in two places with explicit (float) casts around expressions that already produce float values. The casts add noise to long, hard-to-read geometry lines and are probably flagged as redundant by the IDE or static checks. I'd like these two constructions to read without the unnecessary casts. The computed positions must stay exactly the same, because callers read the adjusted positions from the resulting point array.

Both places compute RP5 from RP4 by stepping along edge a by 1.2 × dxa. The code does this with RP4.getX() plus line_unita.getX() times dxa divided by 100 and multiplied by 120, and the same for Y. It wraps each coordinate in a (float) cast before passing it to the ResultPoint constructor. getX() and getY() on ResultPoint return float, and dxa is used in the float assignment to xrate as dxa / 100 * 120 with no cast, so dxa is probably a float too. In that case the whole expression is already float and the cast does nothing. The literals 100 and 120 are ints, but because dxa is a float they are promoted, so there is no integer division.

I am dropping the casts in both places rather than pulling the 1.2 × dxa step out into a helper or reusing xrate. Reusing xrate in the second location would mean moving its declaration above RP5, since it is declared after RP5, and in the first location the step is computed the same way and I want a cosmetic edit only. Keeping the expression identical, just without the cast, guarantees the same evaluation order and the same float rounding. If dxa or the line_unita components turn out to be double anywhere, removing the cast would stop the code compiling, so I need to confirm their types before relying on this.

No behaviour should change. A test that runs the adjustment on a fixed set of decoder points and checks RP5's coordinates against the expected values would pin that down. With dxa = 200, RP5 should lie 240 px beyond RP4 along edge a.